When the goods-count lookup in the CMS tginfo goods service fails, the error is logged but the caller still gets back a count, which looks like a real answer. Callers should instead get a proper failure so a broken query is not mistaken for an empty result.

Right now countTginfoGoods calls cmsTginfoGoodsMapper.count(map) inside a try block. If anything throws, the catch logs under SYS_CODE + ".countTginfoGoods" and then falls through to return count. That value is whatever count held before the call, probably a zero-like initial value. So a database or mapping failure reaches callers and pagination logic as if the count were valid. I'll keep the logging and rethrow as the project's ApiException, with a code of SYS_CODE + ".countTginfoGoods.ex" and the original exception as the cause. That keeps the stack trace and gives upstream handlers a code they can recognise.

I'm choosing the project's ApiException over letting the raw exception escape so the service boundary stays consistent with the esb core support classes. The only new dependency is the import. Other methods in this class that catch and swallow in the same way probably deserve a look. A test should mock the mapper to throw and assert that an ApiException carrying the original cause comes out, and that the normal path still returns the mapper's count.